After a withdrawal, the app always uses the same red bag follow-up, and there is no way to change this without shipping a new build. We want the switch config kept on the device to decide which follow-up appears. One value should mean the cash red bag. Any other value should mean the sign-in red bag, shown when it is due.

SwitchConfig reads its values from the MMKV store "config_switch". Today those values cover the screens excluded from the return splash ad, the return-to-web choice, the splash interval (default 10 minutes) and counters of skipped cases. Nothing there decides which red bag follows a withdrawal. I am adding an int getter, getCashRedPacketType, that reads "cash_red_packet_type" and defaults to 0. Its meaning: 0 is the cash red bag, and anything else is the sign-in red bag when due. The default of 0 matters. A device that has never stored the key behaves as if the cash red bag were chosen, which is probably how things behave now. I could have used a boolean, but an int leaves room for more bag types later.

The class doc comment needs to mention the new setting. The withdrawal flow still needs a look, so that it reads this getter and branches. A test should pin down that a missing key returns 0 and that a stored value comes back unchanged.